The video media view component refers to RxJava types through unclear short names such as `qf.b_2` and `qe.b_2`, which makes it hard to tell that they are a behavior subject and a composite disposable. Other files in the project are moving to the real RxJava names. This component should do the same so readers can follow its per-campaign reward and subscription handling, and its behavior must not change.

Right now `rewardStatusSubject` is declared as `qf.b_2<VideoRewardStatus>` and built with `qf.b_2.createDefault(VideoRewardStatusInit)`. `disposables` is created with `qe.b_2()`. In `updateNativeCampaign`, the old container is disposed, then a fresh container and a fresh subject are made, so each campaign starts at `VideoRewardStatusInit`. The `createDefault` factory and the way the container is used point to `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.disposables.CompositeDisposable`. The other files being converted will map `qe.b_2` and `qf.b_2` to those same classes, so I use them here and keep the logic exactly as it is.

I write fully qualified names in place instead of adding imports, because this file already works that way. I only swap the type and constructor names and leave the dispose-then-recreate order alone. I still need to check the rest of the file for any leftover short names, such as scheduler or `ne.*` references, because those would have to move too. A test should confirm that after `updateNativeCampaign`, the subject emits `VideoRewardStatusInit` again and that subscriptions from the previous campaign no longer deliver results.